In the touch marker view, the public fields `centerX` and `centerY` do not hold the marker's centre. They hold the top-left corner that ends up in the layout margins. The `setView` overloads then take their real centre coordinates as the oddly named `centerXX` and `centerYY`. Anyone reading or using the view can easily mistake a corner for a centre and misplace the marker. The names should say what each value means: corner coordinates named as a corner, centre coordinates named as a centre. Behaviour must not change.

The view keeps two public floats, `centerX` and `centerY`. Both `setView` overloads, the float one and the int one, take a centre point and subtract half of `mWidth` and `mHeight`. They store the result in those fields and copy it into `leftMargin` and `topMargin`. `move` does the same with its `x` and `y`, clamps against the parent's size, and also writes the fields into the margins. So the values are the marker's left and top edges in every place they are written, yet the names claim they are the centre. The parameters that really are the centre carry the unclear doubled names `centerXX` and `centerYY`.

The fix is a rename. I will call the fields `left` and `top`, since that is exactly what they feed. I will give the `setView` parameters the names `centerX` and `centerY`, which now describe them accurately. `move` already takes `x` and `y`, and those are plainly the touch point, so they can stay. I considered keeping the fields and only adding a comment. A comment does not help a caller who reads the public field from elsewhere and assumes it is a centre, so a rename is the better fix. I also considered storing the true centre and working out the corner where it is needed. That would change how the clamping in `move` reads and risks altering behaviour in a change that should be purely about names.

`left` and `top` are also the names of fields and getters on Android's `View`. Those framework fields are private, and `getLeft()`/`getTop()` are methods, so a public field named `left` on this subclass should compile without clashing. I still need to check that nothing in the class calls those getters expecting one thing and now reads as if it meant the field. Because the old names were public, I also need to look through the project for any outside reads or writes of `centerX` and `centerY` on this view. Those would have to move to the new names or the build breaks.

Every expression stays the same apart from its identifiers. The half-size comparison in `move`, which snaps to 0 before the edge is reached, is untouched. So is the fixed 50 by 50 `LayoutParams` in `move`, which does not match the wrap-content sizing in `setView`. The existing comments already point these out. They are behaviour questions that deserve their own look, not something to fold into a naming change, and leaving them alone keeps this step easy to review.

A test should confirm that nothing moves. Calling either `setView` overload with a centre point should produce `leftMargin` and `topMargin` equal to the centre minus half of `mWidth` and `mHeight`, truncated, and the `left` and `top` fields should hold those values before truncation. For `move`, a test should place the view in a parent of known size. A point near the origin should clamp both fields to 0. A point past the far edge should give the parent's size minus `mWidth` or `mHeight`. An interior point should give the point minus half the size.